In the sources table, the play and download dots on each row take D-pad focus but do nothing when selected. Pressing select on "▶" or "↓" should start playback or download for that row's source. Without this, a TV remote user can move to the buttons but cannot act on them, so the table is useless on a remote.

Right now `ActionDot` draws a 28.dp circle, because the 999.dp corner radius gets clamped to half the box. It only has `focusable()` on it, so D-pad focus lands on the dot but no click or select event is handled. `SourcesTable` builds the "▶" and "↓" dots for each row `ui` with no callback at all. The handlers `onPlay` and `onDownload` are probably already parameters of `SourcesTable` elsewhere in the file, but I still need to confirm that and check that they take the row item.

I'll give `ActionDot` an `onClick: () -> Unit` and replace `focusable()` with `clickable(onClick = onClick)`. `clickable` already makes the node focusable and reacts to D-pad center or enter as well as touch. Keeping both modifiers would add nothing, so I'll drop the `focusable` import and bring in `clickable`. Each dot captures its own `ui`, so the right source gets passed. `clickable` also draws an indication, and the `clip` before it keeps that ripple inside the circle. A UI test should focus each dot, send a select key or click, and check that `onPlay` or `onDownload` gets exactly that row's item.